The video ad activity has several leftover local strings that record debug values (the video duration, remaining seconds, seek time, dialog state) and are never read. They trigger unused-variable warnings, and an annotation on onCreate silences those warnings for the whole method. That annotation hides any real problem that appears there later. The dead strings should go, so that the activity compiles without these warnings and without the blanket suppression, while video playback, pause/resume seeking and saved-state handling behave exactly as before.

In JallaTixActivity there are string locals like st, st1 in onCreate and st in onPause, onResume and onSaveInstanceState. They concatenate labels with videoView.getDuration(), remainingSeconds, seekTime and dialogShowing, and then nothing uses them. They look like remnants of logging calls that were taken out. Because of the ones in onCreate, the method has @SuppressWarnings("unused"). That suppression covers the whole method, so a future genuinely unused local there would go unnoticed.

My plan is to delete the dead locals and the annotation. Turning them back into real log calls is another option, but nothing here logs today, so that would change behaviour and add noise. Removing them is the cleaner choice. Building these strings has no side effects beyond calling the getters, and the same getters are already called on the lines next to them. getDuration() feeds remainingSeconds, and getCurrentPosition() assigns seekTime just before. So dropping the strings changes nothing about the video player's state. I have to keep the surrounding logic as it is: the seekTime > 0 guard in onResume, the dialog-showing check that keeps playback paused, and the "dialog_showing" and "seek_time" keys that onCreate reads back.

Once the annotation is gone, I need to recompile and check that onCreate raises no other unused warnings it was hiding. No new unit test is really needed. A quick check that pause, resume and rotation still restore the playback position and the dialog state would confirm nothing moved. The same kind of cleanup is going on in other activities.